The network module has small pieces of leftover noise, such as redundant casts on iterator results when the maps are already typed, stray double semicolons, and a needless temporary before a return. They clutter the code and trigger lint warnings. The cleanup should tidy these without changing behaviour.

In MultipartHttpSender, both loops walk an Iterator<Map.Entry<String, String>> obtained from a typed entry set. Each then casts i.next() to Map.Entry<String, String>. The cast does nothing, because the generic type already guarantees it, and the IDE flags it as redundant. The same pattern appears in BaseHttpSender's JSON loop and in FormPostHttpSender. The request classes have trailing double semicolons, NetApplication has one as well, and getFullUrl assigns to a local only to return it. I'm dropping the casts and keeping the explicit iterator loops. I could rewrite them as enhanced for-loops, but that is a larger edit to code that is otherwise working, and keeping the loop shape makes the change easy to check.

None of this changes behaviour. The per-entry try/catch and the empty-value skip stay as they are. getFullUrl still prefixes "http://", host and port only for URLs that don't start with http: or https:. No new test is really needed. Existing sender tests, if any, should just keep passing, and a compile without cast warnings confirms the result.